MainActivity has several local variables that only re-expose something already in scope. In onCreate, `window` is copied into a local. The power-save dialog code stores the mode check in a one-use local. The terms-and-conditions text is wrapped in a second CharSequence reference. signInWithApple keeps an `activity` alias for `this`. These redundant names add noise and get flagged by lint and IDE inspections. I want them gone so the activity reads more directly, with no change in behavior.

The activity currently declares throwaway locals that shadow or alias existing values. `val window: Window = window` in onCreate just rebinds the activity's own window property before setting statusBarColor. `val powerSaveMode = powerManager.isPowerSaveMode()` is read exactly once, in the if that decides whether to show the dialog. `val text: CharSequence = ss` exists only so indexOf can be called on it, but the SpannableString `ss` is already a CharSequence. `val activity = this` in signInWithApple is used once, as the first argument to startActivityForSignInWithProvider.

I am inlining each one rather than renaming it, because none of these names adds meaning. Inside onCreate and the sign-in function, `window` and `this` already resolve to the activity's own window and to the activity. The power-save check is evaluated at the same point whether it sits in a local or in the if condition, so the dialog is still built on every call and shown only in power save mode.

The one spot to watch is signInWithApple. The `this` passed to startActivityForSignInWithProvider sits directly in the function body, outside any listener lambda, so it still refers to the activity and not to some listener object. I should confirm nothing later in that function used `activity` inside a callback, where `this` could mean something else. The two indexOf calls behave the same on `ss`, and the -1 caveat in the comment still applies. The Window import may become unused, so that needs a look. No behavior changes, so a quick manual check is enough: the status bar color, the power-save dialog, the terms links and Apple sign-in should all work as before.